The league "意大利足球甲级联赛" has a color entry in the jingcai color map whose alpha byte is zero, so when it is drawn as ARGB its label or badge is fully transparent and invisible. Matches from that league should show a visible blue like other leagues.

In LeagueColor, mJcColorMap stores ARGB ints for each league name. Every neighbouring entry carries an opaque 0xFF alpha byte, such as 0xFF0066FF for "意大利甲级联赛". "意大利足球甲级联赛", however, is stored as 0x000000FF. The comment next to it even notes that the zero alpha makes it fully transparent. The RGB part is pure blue, so the intent is clearly a visible blue. The missing alpha looks like a typo rather than a deliberate hidden color.

I could add alpha-forcing logic wherever the map is read. That would paper over the data and change behaviour for any other entry. Correcting the literal to 0xFF0000FF is smaller and matches the convention of the rest of the table, and the stale comment goes with it. It is probably worth scanning the other color maps in this class for the same missing-alpha mistake. A simple test should check that every value in mJcColorMap has an alpha byte of 0xFF, and that this league in particular resolves to 0xFF0000FF.